The question list crashes when a question has no answer yet, because the item view assumes every question carries answer info. Unanswered questions should still show up, with an empty answer preview, instead of bringing down the list.

Right now setItemView reads item.answerInfo.content straight into the expand_tv text, and later builds the tv_approve_count text from item.answerInfo.approveCount. If the server returns a QuestionBean whose answerInfo is null, which happens for unanswered questions, the first access throws and the adapter dies. The search screen in SearchQaActivity makes the same assumption when it colours the answer text. I'm switching both reads in setItemView to safe calls. A null content on the TextView gives an empty view. For the approve count, a plain safe call inside the string template would print "null", so I add an elvis fallback to an empty string. That way the label reads just "人赞同" with no number.

In SearchQaActivity I pass null content into setColor when getAnswerInfo() is null. I still need to check that TextSpanUtil handles a null source. A test should bind a QuestionBean with null answerInfo and confirm no exception, an empty expand_tv, and no literal "null" in the approve label.